The provider factory that builds our view models and the network client is written against an interface and a null-check helper whose names (f7.a_2 and b3.b_2.i) say nothing about what they are. Neighbouring factories and the app component are moving to the standard javax.inject provider type and Kotlin's own intrinsics, and this class has to match them. Otherwise providers handed between classes stop lining up, and anyone reading the wiring has to guess what these names mean. The factory should build exactly the same objects, in the same argument order, as it does now.

ProvidersFactory implements f7.a_2 and keeps providerA and providerB as f7.a_2 fields, plus an Object module. In get(), classId 0 through 3 cast module to f7.a_2 and build ChangePasswordViewModel, QuizViewModel, StudyViewModel or UploadDetailViewModel from the two providers and a Context. Branch 3 takes ApiEndpoints from providerA and ApiClient from providerB. Every other id is reached only through the NetworkModule constructor, which fixes classId at 4. That branch casts module to NetworkModule, pulls a d6.j_2 gson and a v7.w_2 client, null-checks both with b3.b_2.i, and assembles the Retrofit builder. create() always uses classId 0.

The need comes from the other classes. AppComponent's provider fields, RetrofitFactory and ModuleProviderFactory are all moving from f7.a_2 to javax.inject.Provider. The b3.b_2.i checks elsewhere are becoming Intrinsics.checkNotNullParameter. ProvidersFactory is given its providers by that wiring and is itself handed on as a provider, so it cannot keep the old interface while everything around it switches. What f7.a_2 and b3.b_2.i actually are is unclear from the names alone. Using the standard types makes the wiring readable and lets it work with anything that expects a real Provider.

I could keep f7.a_2 and have it extend Provider, or wrap one type in an adapter. Either way two provider interfaces would coexist, and every boundary would need a cast or a wrapper. A straight swap is simpler. I also keep the raw Provider type rather than Provider<T>. The class serves five different result types from one get(), and each branch already casts what its providers return. Adding generics would mean splitting the class, which is more than this task asks for. The type swap covers the fields, the locals in each branch, the cast of module, both constructors and create(). The two null checks in branch 4 switch to Intrinsics.checkNotNullParameter with the same parameter names, "gson" and "okHttpClient". The Javadoc that says module must be an f7.a_2 yielding a Context should name Provider instead.

The edge cases stay as they are, by design of this task. If module is not a Provider for ids 0 to 3, the cast still throws ClassCastException. Branch 3 still needs its providers in reversed order. Each get() still builds a fresh instance and queries the providers again. The module in branch 4 is still only null-checked through Objects.requireNonNull. One thing needs a look: whether b3.b_2.i threw the same exception type as checkNotNullParameter does in our Kotlin version. Any caller catching a specific type could notice a difference.

Beyond this file, the javax.inject and Kotlin stdlib dependencies probably need to be on the compile classpath if they aren't already. Every caller that builds a ProvidersFactory must pass Provider instances. That includes AppComponent, whose fields are changing alongside this. I should also search for any remaining f7.a_2 or b3.b_2.i references in the untouched files.

A test should call create() with stub providers and check that get() returns a ChangePasswordViewModel and that two calls give distinct instances. It should build classId 3 with ApiEndpoints in providerA and ApiClient in providerB and confirm construction succeeds. It should also use the NetworkModule constructor with a null gson provider result and check that the failure names "gson". Finally, it should confirm that a non-Provider module for ids 0 to 3 still fails with ClassCastException.